The crop summary screens no longer build after the response models were changed to expose their list fields under capitalised names: CropSummaryDetails, CropList and DistributorDetails. The old lower-case names no longer resolve. The fragments need to read the lists under the new names so they compile again and keep showing summaries and crop filters exactly as before.

This fragment reads model.cropSummaryDetails from the summary response and model.cropList from the crop response. It checks their size, prepends an "ALL" entry with CROP_ID 0 at index 0, and binds them. The response models now expose these lists as capitalised properties, matching STATUS and MESSAGE. The lower-case accessors no longer exist, so this file stops compiling. The right fix is to use the new property names everywhere rather than add lower-case aliases back on the models. Aliases would leave two names for one field, and the sibling fragments are being moved to the capitalised names in the same sweep.

I only rename; the behaviour stays the same. An empty list still shows the no-data layout for summaries and leaves the filter row unbound for crops. The "ALL" entry is still inserted at position 0. Other users of these models, such as the distributor, employee and stock-add screens, need the same rename. A test should load a non-empty and an empty summary and crop response. It should check that the recycler and no-data visibility are correct and that "ALL" is the first filter with id 0.